BaseResponse exposes its secondary-key binding as bandData and stores the result in bandDatas. These names read like typos, and that makes the API harder to find and to trust. The method and field should take clear names that say they bind data. Binding behaviour must stay exactly as it is, and every caller must keep working.

Right now bandData takes a map from top-level JSON keys to classes. It parses jsonText and lazily creates the bandDatas map. For each key, a String class stores the raw string value, and any other class is converted from that key's JSONObject with JSON.toJavaObject. The logic is fine. The problem is that "band" reads as a misspelling of "bind", and the parameter name "bands" hides the fact that these are bean classes. I will rename the method to bindData, the field to boundData and the parameter to beanClasses. I will also inline the temporary object into the put call. I am choosing a plain rename over a deprecated alias, because the field is public and a second name would only keep the confusion alive.

Both names are public, so every reference has to change in the same pass. That means the call in HttpRequest and its doc comment, the token reads in LoginActivity and RegisterActivity, the balance read in BalanceFragment and the existing test. Other usages may still exist and need a search. The test should still show that a String key comes back raw, that a bean key maps to its class (route.id equals 9), and that getToken is unaffected.